The account helper exposes many names for the same stored values. There are two extra static ways to get the instance, five aliases for the login account, and second names for the password, nickname, avatar and phone. Callers across the app pick whichever one they like. That makes it unclear what "user id" or "user no" really means, and it hides that they are all the login account. The helper should offer one name per value. Every caller should use it so the code says plainly what it reads.

Right now `AccountHelper` has `getAccount()`, which reads `KEY_ACCOUNT`. On top of that sit `getLoginAccount`, `getUsername`, `getUserName`, `getUserId` and `getUserNo`, and every one of them just returns `getAccount()`. The same goes for `getPasswd`, `getNickname`, `getAvatarUrl` and `getBoundPhone`, which wrap `getPassword`, `getNickName`, `getAvatarPath` and `getPhone`. The static `get(Context)` and `getCurrentAccount(Context)` simply call `getInstance(context)`. Even `getImei` goes through `getUserId()`. Nothing differs in behaviour, so the aliases only blur meaning. A reader of `ChatPresenter` might think "userNo" is a separate number sent as "user".

I'll delete the aliases rather than mark them deprecated. Keeping them invites new uses. Since each one is a pure pass-through, removing them can't change any value read. Only the canonical getters and `getInstance` remain. `getImei` will call `getAccount()` directly, so the device id is still derived from the same string.

Every caller has to move over. That includes `RedEnveGetDialog`, `SwapAddGroupFetchAction`, `TransferDetailAdapter` (which used `getCurrentAccount(...).getUsername()`), `MainPresenterImpl`, the upload methods in `ChatPresenter`, and the `XXService` reconnect paths. Other callers probably exist too, and the compiler will flag any I miss. The private `get(String)` stays, so the static `get(Context)` overload goes away with no clash. For tests, it is enough to check that the build compiles and that `getImei` and the account reads return the same values for a stored account as before.